The MIDlet UI tests spell out key sequences one call at a time, with a separate MidletHarness.press line for every DOWN, FIRE or soft key. In the store-contacts tests this turns one menu path into seven lines that are hard to read against the screen flow they drive. Several login tests also carry their own private varargs press helper that repeats the same loop. The wanted outcome is one shared way to press a sequence of keys in a single call, used the same way across the test classes.

In StoreMarkedContactsTest each key goes through MidletHarness.press on its own line. Marking contacts and choosing 储存联系人 from the option menu is FIRE, DOWN, FIRE, LEFT_SOFT, DOWN, DOWN, FIRE, which is seven statements for one user action. Meanwhile RegisterTest, LoginFormChecksTest and LoginTest each define a private static press(int... keys) that just loops over MidletHarness.press(k). So the varargs form already exists, copied per class, and the storage tests simply don't have it.

I'll make MidletHarness.press accept varargs and press the keys in order, then drop the private copies. The call sites in those login tests become MidletHarness.press(...) with the same arguments. I prefer this to adding yet another local helper to the storage tests, because that would spread the duplication further. A varargs signature still accepts a single int, so every existing one-key call keeps compiling with no edits. Order matters: the keys have to go out one after another in argument order, exactly as the separate calls did, and no waitState can be moved into a batch. The waitState calls stay between groups where they are now.

Beyond the StoreMarkedContactsTest and StoreAllContactsTest sequences, ImportPhoneContactsTest gets the same folding. In LoginTest I'll also build the 25 server records with StorageSteps.contact instead of filling ConfigRecord by hand. The tests themselves are what pin this down. They must reach the same states (10 after storing, 4 back on the list) with the same stored names, which shows the batched presses behave like the separate ones.